This playlist manager service no longer lines up with the shared playlist API that the sibling manager services are moving to. It still uses the old loader calls, builds the expander from the unexpanded playlist's name, copies the wrong metadata fields onto it, and sends every broadcast through a broadcast-manager method called `a`, whose meaning is unclear. Loading, expanding and broadcasting should work exactly as before, against the same names the other managers use, so that all of them build together and keep behaving the same way.

Right now the load path calls `mPlaylistFile.open(this, filename)` to read the file. It then checks `isCancelled()` and `hasFailed()`, compares the file's age, and if the file is fresh enough calls `mPlaylistFile.load(this)` to get the `Playlist`. After that it sets FRESH and tells `AudioService.onPlaylistLoaded` before any broadcast goes out. The expand path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`. Before calling `expand(...)` and `build()`, it copies over `title`, `creator`, `description` and `info`. All five broadcast helpers end with `mBroadcastManager.a(itn)`.

The sibling managers are switching to one vocabulary. The loader reads with `load(context, filename)` and hands back the result with `getPlaylist(context)`. Playlists and expanders carry `folder`, `source`, `author`, `description` and `category`. The broadcast manager is called through `sendBroadcast`. This file still uses the old names, so it probably stops compiling once the playlist classes move. Even where an old name happens to still resolve, it would no longer mean what this code expects. The naming clash is awkward: `load` used to mean "give me the playlist" and now means "read the file". I have to swap both calls together, not just one.

I considered keeping thin aliases on the playlist classes so this file could stay as it is. That would leave this manager speaking a different dialect from the other three, and the ambiguous `load` would stay ambiguous. Renaming the call sites directly is simpler, and it matches what the other managers are getting.

The expander mapping needs care. The constructor's second argument becomes `unexpandedPlaylist.folder`, since that is what the other manager now passes. The copied fields become `source`, `author`, `description` and `category`. `description` stays exactly as it is. This matters because the comment says these fields are copied before `expand()` so the built playlist keeps its original metadata. If a field were dropped or mapped to the wrong counterpart, the expanded playlist would quietly lose metadata, and nothing would report an error. I should still check in the playlist class that these four fields are really all the expander carries over. Another manager copies the same four, which suggests the set is complete.

Everything else stays put. The cancel and failure check after the read is the same, as is the staleness branch that sets STALE. The FRESH path still notifies `AudioService` before `setCurrentPlaylist` and the broadcast. Each broadcast keeps its action, category and extras; only the sending call changes to `sendBroadcast`. The not-loaded broadcast still carries `sStatus.name()`. The error broadcast still adds the playlist id only when it is non-null. Whatever other code references this service's broadcast constants or `getCurrentPlaylist` should not need to change, but I'll search the project for any other caller of the old loader or expander names.

A test should load a fresh saved playlist and check three things: the status ends up FRESH, `AudioService` receives the playlist, and a broadcast arrives through `sendBroadcast` carrying the filename and playlist id. A stale file should give STALE with no playlist, and a cancelled read should leave the status as the caller set it. For expansion, the test should check that the expanded playlist keeps the unexpanded one's id, folder, source, author, description and category. It should also check that the expanded broadcast carries the new playlist's id after `setCurrentPlaylist` has run.